The Bing results tab can crash or leave its progress dialog spinning when a search finishes or fails. The result callbacks often carry no uploaded file name, yet the fragment does not accept that. Both outcomes should simply close the dialog, and Google and Yandex need the same treatment.

BingFragment calls SearchUtils.showOnView with null as the file name, so every onResultAquried and onResultFailed call gets null back. The listener interface is Java, and the failure path after an upload also passes null. My overrides declare the parameter as non-null String. Kotlin checks non-null parameters on Java-callable overrides, so a null probably throws before the body runs. The dismiss guard never executes, and the app likely crashes when the page finishes.

I'll declare the parameter as String? in both overrides. Null really does mean nothing was uploaded, so having SearchUtils send an empty string would hide that. The Bing bodies don't read the name, so nothing else in them changes. GoogleFragment and YandexFragment override the same interface and need the same change. Any other implementers still need a look. A test should load a plain URL in each fragment and confirm that both page-finished and main-frame error dismiss the dialog without an exception.